The chat screen has no header. Customers cannot see whether they are talking to the team or to an assigned agent, and they have no back or exit control for ending the chat. The header view exists, but the chat does not wire it up, and the shared binding code does not fit the current view types. A second gap: a malformed e-mail typed at the chat's e-mail step is ignored without any message. It should be refused with feedback, and no chat should start.

In the view binder, the activity branch hands the untyped mviView straight to RenderFunction and ReactToFunction, and the header branch builds observers from mviView::render and mviView::reactTo. Those adapters are moving to MviView<*, S, E>, a view with three type parameters whose first, probably the action type, they ignore. ReactToFunction will also forward to emitEvent. Passing the bare mviView no longer lines up with the LiveData types. The activity's viewStateHolder carries State and ChatEffect, so I cast once to MviView<*, State, ChatEffect> under a suppressed unchecked warning, with a comment saying why. The header branch already casts to ChatHeaderView, so its observers should use headerView::render and headerView::reactTo, which match headerView.store. I considered making the binder generic per call site, but that would spread further than needed. The header branch already relies on a cast, so the same pattern fits here. The risk is that a mismatched view and holder pair fails only at runtime, not at compile time.

Elsewhere, ChatActivity creates the header, binds it through ViewRenderer.ViewBinder.bindStates and feeds it actions from the chat state. The header's keyboard listener dispatches through dispatchAction. The reducer posts an InvalidEmail effect when validation fails. A test should pin down that a bad address at MISSING_EMAIL yields exactly that effect, leaves the stored email unchanged and leaves no pending chat id.